The accessors on the bocchetta reference type are being renamed to clear English names, and callers must follow. This observer still reads the Horus user id through the old `getHorusUsId` name, so it needs to use `getHorusUserId`. Otherwise it stops compiling alongside the other updated callers.

In `AssociazioneLiveDataObserver` the parent-data block checks that there are at least two bocchette. It then takes the Horus user id of the first one and walks from index 1 onward, leaving `parentData` early if any id is null or differs from the first. After that check it looks up the electronics code with `selectCodElettronicaFromidElettronica` for the first bocchetta's id. All three reads go through `getHorusUsId`. The click listener is moving its calls to `getHorusUserId`, `getObjectId` and `getMaterialId`, so the element type probably now exposes only the new names. I think it is `AssetReference`, but that needs a check. This observer has to follow.

The fix is only a rename at the three call sites. The null checks, the equality loop and the early breaks stay exactly as they are. I won't add a deprecated alias under the old name, because that would leave two names for the same field. Other callers of the old accessor names still need to be found across the project. Any test should confirm that two or more bocchette with the same user id reach the `codElettronica` lookup, and that a null or mismatched id still leaves `parentData` early.